On the gender and school picker sheets, the label of the selected option (male, female, Hanafi, Shafi) gets its black text colour from an ad-quality SDK's resource class, not from the app's own resources. So how the app looks depends on a third-party library keeping an identically named colour. If that SDK is updated, trimmed or removed, the reference stops compiling or resolves to a different colour. The selected labels should take their black from the app's own colour resources, as the neighbouring greys and tints already do. Nothing the user sees should change.

In GenderSchoolClickListener, each branch styles a selection the same way. It greys out the option not chosen, tints the chosen option's layout with light_grey_2 and clears the chosen label's background tint. It then sets the chosen label's text colour to black and stores pendingGender or pendingSchool, using 1 or 2. Finally it enables the Next or Continue button. Every colour in these branches comes from the plain R class: white_three, light_grey_2, brownish_grey, salah_guide_buttons. The one exception is black, which is read from com.ironsource.adqualitysdk.sdk.R.color.black.

The problem is that lookup. It ties a UI colour in our picker to whichever resources an advertising SDK happens to expose through its generated R class. It works today only because resource merging gives that SDK's R a field named black. The SDK does not promise that. If we drop the SDK, exclude it from a build variant or take a version without that colour, this class stops compiling. Worse, the resource could quietly map to another value. There is also a readability cost. Anyone reading the listener would reasonably wonder why a gender picker reaches into an ad library.

The fix is to point each of the four calls at the app's own black, com.selsavel.android.muslimandquranpro.R.color.black. I could just write R.color.black, since the other colours already use the short form. I'm keeping the fully qualified name instead. If another R is in scope in some of these files, the explicit package leaves no doubt about which resource is meant, and it reads clearly next to the name it replaces. I'm also not inlining a hard-coded colour value. Staying with a resource keeps night-mode and theme overrides working the same way as the other colours in these branches.

The same stray reference shows up in several other listeners with this selection logic: PrayerClickListener and PelveRelClickListener for the black labels, and PelveRelAdapter and ClickHandler for light_grey on the collapse icon. They need the same treatment, or the dependency survives elsewhere. After that I should search the whole project for any remaining com.ironsource.adqualitysdk.sdk.R reference. I also need to confirm that the app's own resources really define black and light_grey. If either one is currently satisfied only through the merged SDK resources, it has to be declared in the app's colors file first.

Edge cases are few. The selection state (pendingGender, pendingSchool and the Next/Continue enabling) stays exactly as it is, so the flow is unaffected. The only risk is a visible colour shift, which would happen if our own black is not the same value as the one the SDK supplied. I'll compare the two values and check dark mode, where a themed black might differ.

For testing, a UI test for each branch should pin the chosen label's current text colour to the app's black resource after the click, and check that the unchosen label turns white_three. A build-time check that nothing in the codebase imports the ad SDK's R class would stop this from creeping back in.